When creating an O365 corporation returns a result code the handler does not recognise, nothing happens: the loading view stays on screen and the caller never hears back. Any unexpected code should dismiss the loading view and report an HTTP failure, so the UI never hangs.

Right now, in handleStatusSuccess for the O365CreateCorporation request, the switch on result.code handles -1 to -4 and -99 by dismissing LoadingView and showing a toast without calling mCallback. Code 0 repeats the lookup by calling lookupO365CorporationServices(token). The comment above the switch even says other codes do nothing, and that is the bug. With no default branch, an unexpected code, such as a new server error value, leaves the spinner up forever and the caller waiting.

I'll add a default case that dismisses LoadingView and calls mCallback.onFailure(ERRORCODE_HTTP). I'm reusing the existing error code rather than inventing a new one because callers probably already handle it. The -1 to -4 and -99 cases keep their toast-only behaviour. I'll update the comment to match. A test should feed an unlisted code, for example 5, and check that the loading view is dismissed and onFailure gets ERRORCODE_HTTP exactly once. It should also check that 0 still triggers the repeated lookup.